The find-screen tests cover a post's detail page ("Job 4") but say nothing about the discover page a user lands on from the find tab. That page shows salons, editor picks, hot channels, the latest-posts grid and ad slots, and it supports pull-to-refresh and taps into other screens. None of it is checked today, so a regression in the banner, the gallery or navigation would go unnoticed. I want an end-to-end test of the discover page against the real backend. It should cover what is shown, what each tap opens with which extras, and that a refresh brings in a newly made post.

Today this test class starts the backend in setUp and has a test for the post detail screen, built through the detail helper that launches FindDetailActivity directly. Nothing drives MainActivity's find tab. There is also an unused FindDetailFragment import and a TabWidget import. I'll replace them with the imports the new test needs: TabHost, GridView, ViewGroup, MotionEvent, Constants, Proto, ChannelDetailActivity and GalleryFlow.

I want to reach the page the way a user does. I build MainActivity with setup(), take the TabHost at android.R.id.tabhost and click tab 1 through getTabWidget().getChildTabViewAt(1). Loading is asynchronous, so I wait with Backend.waitFor on two things: the fragment tagged "find" exists, and the latest ShadowDialog has been dismissed. The dismissed dialog probably means the first fetch finished. From FindFragment I take the PullToRefreshListView find_stream_sv. The banner is adapter row 1, and I inflate it with getView. I'm inferring that row 1 is the banner from the adapter's layout, and that still needs a check.

I assert against what the backend actually returns instead of hard-coding data, except for the seeded salons. With two salons the GalleryFlow is visible, salon_iv is gone, the dot at Constants.GALLERY_IND[1] is visible and GALLERY_IND[2] is gone. Tapping gallery item 0 should open ChannelDetailActivity with channelId "street". Item 1 should open FindDetailActivity with postId 1001. Those values depend on the backend's seed, so I'll check them there. For the picks, I call /api/activitystream/featured. Clicking R.id.two should start PostDetailFlowActivity with all featured ids in order and position 1. For hot channels, the list's count should match /api/channels/featured, and item 0 should open that channel. The latest grid should start at 6 items.

Refresh is the hard part. performItemClick and performClick cover taps, but a user's pull-to-refresh is a touch gesture. So I write a pull helper that sends ACTION_DOWN, twenty 60-pixel ACTION_MOVE steps and then ACTION_UP. It pulls downward from near the top, or upward from near the bottom when down is false. The up direction isn't used yet, but load-more tests will need it. After a new user posts to "pets", I pull down and wait until grid item 0, read as a Proto.Post, has the new id. Then tapping it should start the flow activity with that id first. One edge case: the banner view was inflated before the refresh. The assertion only passes if the refresh updates the adapter that the banner's grid holds. If it doesn't, the test will say so, which is useful.

Every navigation check goes through one helper, assertStarted. It pops shadowOf(activity).getNextStartedActivity(), fails with "nothing started" when it is null, compares the component class name and returns the Intent for checks on extras. Because it consumes the queue, each tap has to be checked in order. A stray extra start would make the next assertion fail, which is the strictness I want.

Last, the ad containers hot_channel_ad_ll and new_post_ad_ll should each have one child. The "more" rows hot_recommend_rl and new_post_rl should open HotPostRecommendActivity and LatestPostActivity. No production code changes. If the test fails, that points to a real bug on the discover page or to a wrong guess about the seed, and either one is worth knowing.